The messaging service calls helpers and accessors whose names are unclear: opaque single-letter methods on the message repository, on RemoteMessage, and in unnamed utility classes. Nobody can tell what the duplicate-message check, the sender lookup or the sender-id emptiness test actually does. Please make these calls readable, with their behaviour unchanged, so the service can be reviewed and maintained alongside the rest of the SDK.

Today `exists(id)` asks the repository for something through `g_2.a(g_2.b("id", id))`, then `.A(...)` and `.o()`, and treats a non-null result as "already stored". The worker input gets its "from" value from `remoteMessage.t()`. `sendRegistrationToServer` gates the token-update call on `!j_2.a(Pridatec.getSenderId())`. I read these as an equality filter on the "id" field, a fetch of the first match or null, the message's sender, and an empty-string check. The facade and the new helpers in the other files already use Nitrite's `ObjectFilters` and commons-lang `StringUtils`, so using the same names here keeps the service consistent with them.

I am replacing the calls with `find(ObjectFilters.eq("id", id)).firstOrDefault()`, `getFrom()` and `StringUtils.isEmpty`, and swapping the imports to match. The precise mapping needs care. `isEmpty` is true for both null and "". That means a null sender id still takes the else branch rather than starting `PridatecTokenUpdateService`. `firstOrDefault` must give null when nothing matches, so that `exists` returns false. Whether `j_2.a` also treated blank strings as empty is unclear, and that is worth a look before settling on `isEmpty` over `isBlank`. Tests should check three things: `exists` is true after one matching message is stored and false on an empty repository; the "from" input equals the RemoteMessage sender; and a null or empty sender id skips the token update.